The latest-company-contact Epoxy model can't be built from a controller the usual fluent way. Calling `id(...)` returns a plain `EpoxyModel`, so the chain loses the concrete type. There is also no way to set the contact state, the user use case or the item listener through the model. The class also doesn't build cleanly against Epoxy's validation helper. Controllers should be able to write one chain: id, then `state`, `userUseCase` and `listener`, then `addTo`. Changes made after the model is added should still be caught by Epoxy's checks.

Right now `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` with the position first and the message second. Epoxy's helper takes the description string first and the position second, so both calls need their arguments swapped. The messages stay the same. Both `id` overrides already call super and return `this`, but they declare `EpoxyModel` as the return type. That throws away the concrete type, so any chained setter after `id` can't be called. I'm narrowing both return types to `LatestCompanyContactEpoxyModel`. Java allows this covariant override, so it doesn't change how the base class sees them.

The model has no setters for its data at all. I'm adding fluent `state`, `userUseCase` and `listener` methods. Each calls `onMutation()` before assigning and then returns `this`. Going through `onMutation` matters because that is how Epoxy rejects a change to a model that was already added. A bare field write from the controller would skip that guard. The fields live in the Kotlin base `CompanyContactEpoxyModel`. `state` and `userUseCase` are `lateinit`, so their backing fields are exposed with the property's visibility. `listener`, however, is a plain nullable `var`, so Java code can only reach it through its accessors. I'm marking it `@JvmField` so the setter can write `this.listener` directly, like the other two.

In `addTo`, I'm replacing the direct `controller.addInternal(this)` with `super.addTo(controller)`, so the base class's add logic runs. `addWithDebugValidation(controller)` is still called after it to record the add-time hash. I still need to check what each of those two calls does inside Epoxy, to make sure the model gets added exactly once. A test should build the model through the full chain and confirm it lands in the controller's model list once. It should also confirm that calling `state(...)` after `addTo` fails. Finally, it should check that changing state between add and bind produces the pre-bind message.